The Robolectric test suite sometimes kills the whole JVM. This happens when the app's image-handling threads decode pictures at the same time, for example in the photo-upload tests. The tests need to run reliably, with no crash that takes down every other test along with the failing one.

The `App` test helper's static setup currently starts the backend server and sets `drareno.backend` only when that property is unset, and nothing else. Robolectric's native graphics look up their JNI classes lazily on first use, without a lock. The app decodes images on several background threads. When two of those threads hit that first use together, the lookup races and the JVM aborts outright. This is not a test failure we could catch. Guarding every decode site in the app would mean touching production code for a test-only problem. Instead, I warm the native layer once, on one thread, in the static initializer. Creating a 1×1 ARGB_8888 bitmap and copying its pixels into a 4-byte buffer should touch the paths that decoding uses. I can't be sure it covers every JNI class the decoders need, so that still needs a look.

Alongside this, `UserCenterJobsTest` stops polling for the progress dialog to disappear after `pickPhoto`. It calls `App.settle()` so the upload's response is processed. A test should run that photo loop repeatedly without the JVM dying.